The TV profile edit screen crashes when a sub-profile has no avatar URL, or when the avatar file name has non-numeric text between "sub_profile" and ".png". It should fall back to template 1, not crash. A newly picked avatar should also become the current avatar.

Right now `determineAvatarTemplate` reads `element.avatar_url!!`, so a null URL throws. It also parses the text between "sub_profile" and ".png" with `toInt`, which throws on anything that is not digits. The comment above the code even warns about this. I want a null URL to just return early. That leaves `mTemplateId` as it is, which matches how a missing `mSubProfileElement` is already handled. For unparsable text I use `toIntOrNull() ?: 1`, so it behaves like a URL with no "sub_profile" at all. Cases to check: "sub_profile.png" gives empty text and so 1. A URL without ".png", such as "sub_profile12.jpg", keeps the extension in the parsed text and so also gives 1.

In the avatar selection path, a non-empty URL updates `mTemplateId` and loads the image with Glide, but `mCurrentAvatarImageUrl` stays at the old value. Later saving or redisplay probably reads that field, so I set it to `avatarUrl` before the load. I'll update the comment too. Tests should cover a null URL, a numeric suffix giving that number, a non-numeric suffix giving 1, and the current URL field holding the picked avatar after selection.